The Robolectric job tests carry job codes in their comments and names, such as "B1"–"B8" and "H1"–"H7" in HomeAndChatJobsTest, "A2"–"A11" in AccountJobsTest, and "c1"/"f6" in GroupJobsTest method names. These codes point to a numbering that a reader of the test suite cannot look up. They also drift: HomeAndChatJobsTest has an "H1" comment after an "H2" test. Each test should instead be described only by what it checks, in plain words. Readers then understand it without a lookup key, and the labels no longer need to be kept in sync.

In HomeAndChatJobsTest the class Javadoc says it covers "Home tabs and background work (B1-B8) and chat (H1-H7)". Nearly every test carries a one-line comment that starts with one of those codes and then gives a real description, for example "B5: the location timer's first tick reports my position" or "H4: group chat from the K歌 tile of tab 同城…". The part after the colon already says what the test asserts. The code in front adds nothing a reader can use.

The codes are already unreliable. Two tests share "B5" and two share "B8", which is fine for grouping. But `imUserInfoKeepsFansWhenMyInfoComesLast` is labelled "H1" and sits after the "H2" test, away from the other H1 test, `connectsToImWithProviders`. Keeping such labels accurate means keeping an outside list in step with the tests. I would rather drop them than fix the ordering.

My plan is to strip only the prefix and keep each sentence as written. The Javadoc becomes "Home tabs and background work, and chat." Each comment keeps its description from the first lowercase word on. I leave the test method names alone in this file: they are already descriptive camelCase with no codes. Since I touch only comments, the test bodies stay exactly as they are, and so do the assertions and the helpers such as `home()`, `located`, `call` and `waitFor`. That keeps the risk at zero. Behaviour can't change, and no test selection by name breaks here.

The same cleanup has to happen in the sibling test classes, or the codes stay half-present across the suite. In AccountJobsTest the class Javadoc lists "A2-A11, I9, I10, I12". Several `@Test // A2` style trailing comments should become a bare `@Test`. Where a note follows the code, as in "A6: the code request leaves the screen free", only the note stays. UserJobsTest has "Jobs E1–E9, E12, I1–I4, I6–I8, I11" in its Javadoc and "E1 …" comments to trim the same way.

GroupJobsTest is different because the codes live in the method names: `c1NearbyGroupsListedWithTheirDistance`, `f6CreateAGroupWithTypePlaceAndPicture` and so on. Those need renaming to drop the leading letter-and-digit. The Javadoc "F6, on the form C4 opens from the nearby groups screen" needs rewording into a sentence about creating a group from the nearby-groups form, since it refers to two codes at once. Renaming methods is the one place where something outside the file could break. I should probably search for any run configuration or filter that names these tests.

No new test is needed, since nothing under test changes. What I want to confirm is that the suites still compile and run with the same number of tests, and that a search for the old code patterns across the test sources finds none. That check covers comments, Javadocs and method names, including the other files I am not looking at closely yet.